The data-update screen always shows the birth-date field whenever the user has no birth date, even in flows where it should not be asked. Also, invalid dates such as 31/02/2020 are silently accepted and rolled into a different date. The field should show only when wanted, and impossible dates should be rejected.

Right now the setup that hides already-filled fields hides `editDate` only when `usuario.dataNascimento` is non-null. A caller has no way to say the date is not needed here. I'll add a second condition on a `showDateField` value so the field is also hidden when that is false. Where `showDateField` comes from (probably a fragment argument) and what it defaults to still need checking, so existing callers keep the field visible. I also need to check that `btnSalvarClicked` doesn't require a date from a field that is hidden this way.

In `btnSalvarClicked`, the "dd/MM/yyyy" `SimpleDateFormat` is lenient by default. That means inputs like 32/13/2020 roll over into a valid date instead of throwing. Setting `isLenient = false` makes such input throw inside the existing try/catch, which already prints the stack trace. So the error path is reused and no new validation code is needed. Tests should check that an impossible date fails, that a valid one converts to "yyyy-MM-dd", and that the field is hidden when `showDateField` is false.